The map engine library has renamed parts of its public API. Marker options now take their image through an `icon` parameter instead of `bitmap`. The camera update that fits a list of points now takes `points` instead of `trace`. The navigation view code still uses the old names, so it no longer compiles against the updated engine. The map drawing code needs to be brought in line with the new parameter names. Start/stop markers, navigation instruction markers, attraction markers and the fit-to-route camera update must keep behaving exactly as they do today.

The map drawer currently builds every marker with a `MarkerOptions` call that passes a decoded drawable as `bitmap`. This covers the start and end markers, the KeepLeft, KeepRight, StopReached and Turn instruction markers, and the attraction markers that use `test_marker`. When a trace is drawn it also calls `engine.updateCamera` with `CameraPositionUpdate.ToPointList(trace = trace, padding = context.dip(40))`. Those named arguments no longer match the library's constructors. Nothing is wrong with the logic. The call sites just use the old parameter names.

The fix is a mechanical rename at each call site: `bitmap =` becomes `icon =`, and `trace =` becomes `points =`. The values passed stay identical: the same `BitmapFactory.decodeResource` calls, the same `AnchorType.CENTERED`, the same padding. I could switch to positional arguments so the call sites don't depend on names at all. But named arguments are what the code uses throughout and they read better next to `position` and `anchorType`, so I keep them. I should not add any wrapper or alias on the library side either. The point is to follow its new naming, not to hide it.

The Turn branch needs a little care. There, `icon` receives the result of a `when` over `turnType` that picks among several drawables. Only the argument name changes, and every branch of that `when` stays as it is. I also need to check that no remaining `MarkerOptions` or `ToPointList` call elsewhere in this file, or in other consumers of the engine, still uses the old names. The same effort is renaming turn-type helpers (`getIconResource` to `iconResource`, and the notification variant) in other files, so this is probably one coordinated API cleanup.

There is no behaviour to test beyond compilation. A useful check is that a trace still renders its start and stop markers, instruction markers still show the correct turn drawables, and the camera still fits the trace with the same 40dp padding.